Two tests in MoneyTest fill in the bank withdrawal form the same way: they open WithdrawActivity, wait for the bank list, type the holder name, ID number and account number, pick the first bank, enter an amount and tap withdraw. Only the amount differs. The copied block makes the tests longer to read and means any change to the form, such as a renamed field, has to be fixed in two places. I want one shared way to fill and submit that form, with the amount as the only input. The tests should keep checking exactly what they check now.

Right now, aBankWithdrawalShowsInTheRecordsAndCanBeCancelled and anAmountThatIsNotANumberIsAskedForAgainOnWithdrawalAndRecharge each build WithdrawActivity with Robolectric and find the rl_card_type RecyclerView. Each waits with idleUntil until its adapter has at least one item, then sets edt_namne_akun_bank to "Juan Cruz", edt_user_id_number to "ID-778" and edt_akun_bank to "001122334455". Each clicks item 0 through clickItem, writes an amount into edit_cash and clicks ly_but. The first test passes "400" and the second passes ".". After that the two tests go different ways. One waits for the confirm dialog's description. The other asserts the gs_plea_enter_cash toast and goes on to RechargeCoinActivity.

The fix is a private static helper in the helpers section that takes the amount as a String and returns the activity. Both tests still need the activity afterwards. The first keeps driving the flow from the dialog. The second needs form.getString for the toast text. So the helper hands back the form rather than returning nothing. I make it static because it only uses idleUntil and clickItem and touches no instance state. That holds as long as those two are static helpers too, which I still need to check. If either is an instance method, the helper has to be non-static. Since idleUntil can block, the helper declares throws InterruptedException. Both callers already declare throws Exception, so that is fine.

I considered a more general helper that also takes the name, ID, account and bank position. No test needs different values today, so the only parameter is the amount. I also considered moving the recharge("1000") call into the helper. I leave it out, because the invalid-amount test never recharges, and keeping the balance setup in the test shows the precondition where it matters. The helper's name and comment say that it uses the first bank and taps withdraw. That way a reader knows the click has already happened when the call returns.

The order of steps has to stay exactly the same. The wait for the adapter must come before clickItem, or position 0 may not exist yet. The amount has to be set after the bank is chosen and before ly_but is clicked, just as it is now. The "." case depends on the click happening inside the helper, because the test checks the toast right after the call returns. The first test's later wait for latestDialogView likewise depends on the click having been made.

No production code changes, and no new test is needed. The point is that both tests still pass and assert the same things as before: the "Balance ₱1,000.00\n" dialog text in one and the gs_plea_enter_cash toast in the other. If other tests in the file open the withdrawal form in the same way, they could use this helper too. That is worth checking, but it is not required.